The settings screen no longer fits the code around it. Its cache size label, its "clear cache" action and its notifications switch all call helpers and listener callbacks whose names and shapes don't match what the project's cache utility class and SwitchView provide, so the screen probably doesn't build. I want the screen working again on the current APIs. It should show the total cache size, clear both the internal and external cache folders and refresh the label, and remember the switch state under "settings_switch_able". None of the visible behaviour should change.

Right now MeSettingActivity reaches into three places. It calls CacheSizeUtils.getTotalCacheSize to fill clean_cache. It calls CacheUtils.deleteFolder and CacheUtils.getFolderSize when clearing and recomputing the cache. It registers a SwitchView.OnStateChangedListener with onTurnOn and onTurnOff, which call view.toggleSwitch. The cache helpers the project actually keeps are in CacheUtils2. Its directory-size helper is probably getDirectorySize, and its total-size formatter is probably getTotalCacheSize. The SwitchView listener probably expects onOpened and onClosed, with setOpenedAnimated to move the knob. So the cause is a mismatch in naming and API, not a logic bug.

I'll point everything at CacheUtils2 instead of keeping two small utility classes alive. Having three classes that each cover part of cache handling is what drifted out of sync in the first place. CacheUtils2 doesn't yet have a recursive folder delete, so I'll give it one. It should return early for a null or missing file, recurse into listFiles when that isn't null, and then delete the file itself. The null guard matters because getExternalCacheDir can return null when external storage isn't available. I still need to check whether getDirectorySize copes with a null argument in the same way. If it throws, the surrounding try/catch keeps the screen alive, but the size label would then be left stale.

In the switch listener, onOpened calls setOpenedAnimated(true) and onClosed calls setOpenedAnimated(false), and each keeps its PrefsUtil.put call. The formatting branch stays as it is: at or above 1 MiB the size shows two decimals in MB, and below that it shows whole KB. The cleaning flag handling around the clear also stays. Other screens that use these SwitchView or CacheUtils names probably need the same treatment, so I'll search the project for remaining references before dropping the old classes.

A test should check three things. Clearing empties both cache directories and doesn't crash when the external one is null. The label afterwards reflects the new size in the right unit, for example 1572864 bytes shows as "1.50MB" and 1536 bytes as "1KB". Toggling the switch each way writes the matching boolean to "settings_switch_able".